The free-flow check on the rectangular thin-plate weir has its head-to-crest ratio test inverted. Free flow is currently accepted only when the ratio is at least 2. It should be accepted only when the ratio is at most 2, and larger ratios should fall to the drowned path. Otherwise discharge is computed with the wrong formula.

Right now isFreeFlow in RectangularThinPlateWeir returns false when (upstreamLevel - crestLevel) / crestLevel is below 2. That means free flow is chosen only for high head relative to the crest. The doc comment says the same thing ("head/crest >= 2"). The thin-plate free-flow formula is meant for head no larger than twice the crest height, so the condition is backwards. Typical moderate heads are being sent to the drowned path, and very high heads are accepted as free flow.

I'm flipping the comparison so the method rejects free flow when the ratio is greater than 2. I'm also fixing the comment to say "head/crest <= 2" so it matches the code. The other guards stay as they are: crest, the upstream minimum, heightOpening, and the downstream submergence margin. A ratio of exactly 2 now passes as free flow.

Tests should cover a ratio just below 2 (free flow), exactly 2 (free flow), and just above 2 (drowned), with all other conditions satisfied. I should also check whether any existing tests or expected discharge values were written to match the old inverted behaviour.